The category filter's series bar no longer builds against the current series adapter. That adapter now exposes its list through explicit getter and setter calls rather than a Kotlin property. The filter view still reads and assigns the tab list as a property, so it no longer lines up with the adapter's API. I want the filter view to use the adapter's accessors, with no change in behaviour:
- the series bar shows and hides as before;
- the selected tab still follows column 1;
- scrolling column 1 from a tab still works.

The filter view reads and writes `seriesTabAdapter.data` in several places, and writes `seriesAdapter.data` once. When a series tab is picked, it looks up the entry with `getOrNull(seriesSelectIndex)` and finds that entry's position in column 1 of the `LinkageView`. When column 1 scrolls, it maps the anchor group back to a tab with `indexOf`. When new series items arrive and there is more than one, it binds the same list to both adapters. It then posts a lookup of the group name to highlight a tab. The accessors around these adapters are probably being reshaped elsewhere in the project. The level filter call sites, for instance, move the other way, from `getData()`/`setData()` to a `data` property. So the property syntax here likely no longer matches how the series adapters declare their list.

The smallest correct fix is to switch each access to `getData()` and `setData(...)`, keeping every expression around them as it is. I don't want to add a property on the adapter just to keep the old syntax. That would leave two ways to reach the same list, and it would work against the direction the other call sites are moving.

The edge cases stay as they are:
- An out-of-range `seriesSelectIndex` still yields null from `getOrNull`.
- A missing anchor still gives -1, which leads to `setSeriesSelectIndex(-1)`.
- A group not among the tabs still falls back to `seriesDefaultIndex` when that is 0 or more.
- With one or zero groups, the list is never assigned.

Both adapters still get the same list instance. Whether `setData` copies the list or refreshes the view needs a check against the adapter's implementation. A test should pin down the tab-to-column and column-to-tab index mapping, including the -1 paths, and the default tab chosen after new data is bound.